The question list loader and its sibling listeners walk query results by casting result.b() to the inner child-collection type and constructing its nested iterator by hand, casting each element back to a_2. This is brittle and noisy. They should iterate the children as a normal typed Iterable.

Right now QuestionListLoader.b casts result.b() to a_2$a, and it does this twice in a row for no reason. It then wraps the value in a new a_2$a$a and casts every next() back to a_2. That ties the loader to the concrete nested classes. It also hides mistakes, like the doubled assignment. The same pattern appears in RandomOpponentListener, GameCreator, OpponentLookupListener and QuestionLoader. I plan to rely on result.b() returning something iterable over a_2, call iterator() on it, and keep a java.util.Iterator<a_2>. That removes both casts and both nested-class imports.

The loop body, the "Q" and "R" field reads and the hasNext-driven loop stay as they are. I fix all five listeners together so none keeps the old imports, and I still need to check the other users of a_2$a. The declared type of b() probably needs a look too, to make sure it is Iterable<a_2>. A test should confirm the loader still produces one PlayerRecord per child, in iteration order, and handles an empty result.